Several generated data binding implementation classes, including the rewarded-video button binding for the Dialog Go Premium screen, reference types in the androidx.databinding package with unclear names (f_2, s_2, w_2). These do not match the public data binding library API, so the classes are hard to read and probably do not compile against the real library. They should use the library's standard public types for the binding component, the included-layouts holder and the static helpers, and keep their current behaviour: slot mapping, casts and the video-availability logic.

Right now the class takes its binding component as an f_2, declares sIncludes as an s_2, and calls w_2.mapBindings to fill three slots: the root ConstraintLayout, the Button at index 1 and the TextView at index 2. When the 0xa dirty bits are set, it calls w_2.safeUnbox on the videoAvailable Boolean. The names f_2, s_2 and w_2 are unclear. The base class CmViewWatchRewardedVideoVar3Binding and the rest of the data binding runtime almost certainly expect the public types, so these references are the thing to fix.

I map each unclear name by the role it plays. The constructor parameter that goes to super is the DataBindingComponent. mapBindings and safeUnbox are static helpers on ViewDataBinding. The sIncludes holder is ViewDataBinding's nested IncludedLayouts type. I can write IncludedLayouts without qualifying it because the base binding class probably extends ViewDataBinding, so the nested type is inherited into scope. That is worth confirming when I compile. I could instead add small classes under the unclear names, but that would keep unreadable names alive and could diverge from the real runtime signatures. Pointing straight at the library types is simpler.

Nothing else in the class changes. The slot count stays at 3 and the casts of bindings[1] and bindings[2] stay the same. The 0xa mask check and the 0xa0 flag set under the videoAvailable branch are untouched. safeUnbox must keep treating a null Boolean as false, and the ViewDataBinding helper does that. The sibling Impl classes need the same substitution: the search label item, the categories fragment, and the search results empty, found-results and initial states. Any remaining Impl classes and the generated mapper probably use the same names too, so I still need to check them.

A test should confirm that the module compiles, that inflating this layout produces a binding whose button and label fields are non-null, and that setting videoAvailable to null, true and false runs executeBindings without an exception and picks the matching branch.